Several Compose APIs type their list parameters with an unclear collection type, `b_2`, from `app.collections`. The attachment list, background-color modifier and task detail content all take it. Callers already build lists with kotlinx immutable collections (`toImmutableList`), so these parameters should accept the standard `ImmutableList` directly. Compose can then treat them as stable, and the signatures become readable.

Right now `AttachmentsList` takes `attachmentsList: b_2<AttachmentUIState>`, `Modifier.withBackgroundColors` takes `b_2<Color>`, and `TaskDetailContentLambda` holds `backgroundColor: b_2<@JvmSuppressWildcards Color>`. The name `b_2` is unclear and says nothing about stability. This file already imports `kotlinx.collections.immutable.toImmutableList`, so the kotlinx library is present. The kotlinx `ImmutableList` is the type the Compose compiler probably recognizes as stable. That matters for `withBackgroundColors`, whose drawer is keyed on the colors. I could wrap or alias `b_2`, but that keeps the odd name. I would rather swap the type at every signature and import.

Other places probably still reference `b_2`: callers that build these lists, and other composables. Each needs a look so that callers pass `ImmutableList` values, for example via `toImmutableList()`. The `@JvmSuppressWildcards` annotation stays on the element type. A check should confirm that everything compiles and that the attachment list and background colors render as before.